The scroll state reporter in FlowCollectorAdapter (kind 5) casts its receiver to the app's own TracerHolder. The receiver is really JankStats' PerformanceMetricsState.Holder, so the cast is wrong. The reporter should accept the library holder directly, so that jank metric labels actually get recorded.

Right now, branch 5 of FlowCollectorAdapter reads the value as a Boolean. It casts receiver to app.metrics.TracerHolder, takes its tracer, and when that tracer is non-null uses extra as a String label. The helper file defines tracer as an extension on TracerHolder that returns its state. The object we want to report on is the androidx.metrics.performance PerformanceMetricsState.Holder. It already exposes state, so going through the app-specific wrapper is the wrong type. I could wrap the Holder in a TracerHolder at every call site, but that adds indirection for no gain. Retargeting the cast and the tracer extension to Holder is simpler.

Both files need their TracerHolder import replaced with PerformanceMetricsState.Holder. The extension keeps the name tracer, so the body of branch 5 stays as it is. Holder.state can be null before the holder is attached to a view, and the existing null check already handles that. Callers that still pass a TracerHolder would now fail the cast, so those call sites probably need a look. A test should pass a Holder with a state and one without, and check that the label is applied only in the first case.